The login-expired handler in PropTradeListWaitReceiveFragment still sends the user to MainActivity through the app's own `navigation.ActivityNavigator` helper. Other list fragments make the same redirect, and they call it in different ways. This fragment should relaunch MainActivity through the ArmsUtils activity-start utility, so that every session-expiry redirect behaves the same.

Right now, when this fragment sees an expired session, it logs out through AppParamsUtils, posts "login_out" on EventBus, shows the "您的登录信息已失效，请重新登录!" toast, and then calls ActivityNavigator.startActivity with an Intent for MainActivity. Sibling fragments do the same thing, but most of them use ActivityNavigator.navigate. So two entry points of a local helper are spread across the codebase, and I want a single path. BaseFragment already comes from com.jess.arms, so ArmsUtils.startActivity(Intent) is the natural shared utility. I'll switch this call to it and replace the import. The logout, event post and toast stay exactly as they are.

This is one of many fragments getting the same swap. Once they are all done, I should check whether anything still imports navigation.ActivityNavigator. I also need to confirm that ArmsUtils.startActivity starts an Intent that has no NEW_TASK flag the way I expect, probably from the app context. A test should pin down that an expired login still launches MainActivity once, after the logout event and toast.